Restoring the lobby sports list's scroll position depends on an unchecked cast of whatever is stored in the widgets binder's scroll-position listener map. A wrong type there fails only at runtime. The stored listener's type should be known at compile time, so that restoring it needs no cast.

When the recycler's layout manager reports no visible item (findFirstVisibleItemPosition below 0), the page looks up the listener stored under RecyclerItemType.LOBBY_EVENT.name() in mWidgetsBinder.getScrollPositionListeners(). It casts that listener to ScrollListenerWithSavedPosition and scrolls the RecyclerView to its getFirstVisibleItem(). The comment beside it admits the cast rests on an expectation and not on the type. The map's value type is probably a plain scroll listener, so the downcast is the only thing holding this together. If another listener type ever got stored under that key, the page would throw ClassCastException.

I'd rather tighten the map's declared value type in the binder to ScrollListenerWithSavedPosition than keep the cast or add an instanceof check here. That moves the guarantee to compile time. The binder's declaration and every place that puts into the map need a look so they store only that type. Other readers of the map may still cast and would need updating too. The null check stays, because a missing key is still possible. A test should check that when no item is visible, the recycler scrolls to the saved first visible item, and that nothing happens when no listener is registered.